Several methods in the scheduler and connection code declare locals as null and assign them a line later, or keep a variable that nothing reads. This clutters the code and invites compiler warnings. It should read cleanly with behaviour unchanged.

In SGEScheduler.validate(), `root` starts as null and is then set from commands.getEnvironment("SGE_ROOT"). `failedPathGuess` is declared and set to false, but the method never reads it. I can declare `root` at the point it is assigned and drop `failedPathGuess`. The method that parses qstat output works the same way: it sets `jobStates` to null, assigns it inside the try, and returns it after the catch. Because the catch always throws SchedulerException, returning parser.parse(reader) straight from the try is equivalent. The compiler accepts it since no path falls through. I prefer this to making the variable final, because it removes the variable entirely.

The same pattern appears in LocalCommands.mkTempDir, SSHConnection.remoteShell and getExecChannel, and both SSHCommand stream setups, so I will tidy those too. None of this should change behaviour. Tests should confirm that valid qstat XML still yields the parsed job states. They should also confirm that malformed output still raises SchedulerException with the "Error while parsing qstat output : " message and the original cause attached.